OkCancelFragment overrides lifecycle methods under unclear names such as q0(), and reaches its host with the unclear w(). That makes it hard to tell when the listener is cleared or whose scope owns the view model. It should read in standard Fragment lifecycle and accessor names, like the other fragments being brought in line.

Today OkCancelFragment overrides q0(), calls super.q0(), and nulls listener. The comment says this clears what onAttach set from the host context, so this override is the detach counterpart. In onCreateView it gets OkCancelViewModel through c0.a(w()).a(...), so the model is probably scoped to the host activity and shared with it. The cryptic names hide both facts. I'll rename the override to onDetach() and use getActivity() for the scope. Behaviour stays the same: the same listener reset and the same c0.a(...).a(...) lookup. I'm not switching to a fragment-scoped owner, because that would stop the model being shared with the host.

ProgressFragment, DataConfigurationSelectionFragment, CoordinatesFragment and SelectMtuListFragment get the same treatment, so the names stay consistent. Calls like binding.a(this) and c0.a stay as they are; only the Fragment lifecycle and accessor names change here. getActivity() is not null-checked inside onCreateView, just as w() was not. A test should check two things: listener is null after the fragment detaches, and the fragment and its hosting activity get the same OkCancelViewModel instance.